The report tests and the terminal events test each pick a "from" date through the same nine-line sequence. That sequence opens the date dialog, sets the picker to three days ago, confirms, and hands the result back. The copies make the tests noisy and easy to let drift apart. Picking a start date a given number of days back should be a single readable step shared by these tests.

In ActReportsTest, and again in ActTerminalTest's eventsForTheChosenDaysComeFromTheServer, the test clicks btnDateFrom and peeks the next started intent. It opens the dialog with Host.openStarted and builds a Calendar moved back three days. It pushes year, month and day into the DatePicker with updateDate, clicks btnOk, and calls Host.returnResult. Only the host activity and the day count would ever vary. I plan to move this into the shared Host test helper as a method that takes the activity and a number of days back, so each test reads Host.fromDaysAgo(report, 3). Host already owns openStarted and returnResult, so it fits better there than as a private helper copied into each test class. That private-helper approach is what DialogPhotoViewTest does for its terminal menu flow, but that flow stays local to one class, while this one crosses two.

Afterwards the DatePicker and Calendar imports become unused in both test files and should go. The helper must keep the exact same order: peek the intent before opening the dialog, and return the result after OK, so that behaviour stays identical. The tests then still pin down that a start date three days back makes the apply button pull the expected events from runServices.